On Selnolix TVs, queued app uninstalls are started directly again on the 1st, 4th, 7th… entry added to the uninstall list, even while an earlier uninstall is still in progress. This can kick off overlapping uninstalls. Only the first entry should trigger an uninstall right away. Later entries should wait for the chain driven by each result.

Right now, for Selnolix TVs, adding an entry to tvUninstallAppList calls toUninstall() whenever the list size modulo 3 equals 1. The first add is correct. But if entries pile up to sizes 4, 7 and so on before earlier results come back, toUninstall() fires again while the previous uninstall is still running. The comment says later entries are meant to go through removeUninstallApk after each result, so this modulo rule works against that chain. It probably leads to duplicate or concurrent uninstall requests.

I'll change the condition to size() == 1, so only an empty-to-one transition starts the chain directly. I need to check that removeUninstallApk removes the finished entry and calls toUninstall again while the list is non-empty. Otherwise entries queued after the first would stall in the list. The non-Selnolix branch is unaffected. A test should add several entries without results and confirm toUninstall runs once. It should then feed results and confirm each entry is processed in order.